The banner ad code calls single-letter methods on the ad library's size and view classes, so nobody can tell what the sizing and teardown actually do. The calls should use the library's descriptive adaptive-banner and destroy methods, so the code is readable and matches the library's documented API.

Right now the banner size helper works out the ad width in dp in two ways. The normal path uses adWidthPixels divided by density. The catch path prints the stack trace and falls back to the resource display metrics. Both paths then return AdSize.a(context, adWidth). destroy() checks adView for null and calls adView.a(). The names are unclear, but from the context the first is plainly meant to give an anchored adaptive banner size for the current orientation, and the second is meant to release the view. So I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) and adView.destroy(). That should probably also let the code build against the library as published.

I'm keeping the width math, the try/catch fallback and the null guard exactly as they are. Only the calls change, and both return paths have to switch together so they stay consistent. Other places in the project may still use these single-letter names. Sibling files are getting similar cleanups, so a search for remaining callers still needs doing. A test should check that both the normal and the fallback path return an adaptive size for the computed width, and that destroy() with a null adView does nothing.